The shared-preference helpers carry a stray "2" suffix (putString2, getString2, putInt2 and so on) that makes them read like alternate or temporary variants. We want them named plainly as getString, putString and the like, so that callers such as CacheManager read naturally and nobody goes looking for a "version 1".

PreferenceUtils exposes common accessors for strings, ints and longs. Each one opens the app's preferences under PREFS_NAME and prefixes the key with "COMMON_". Their names end in a "2" whose purpose is unclear. CacheManager goes through getString2 and putString2 for init, put and both get overloads. I am renaming the methods and leaving their bodies untouched. Storage keys therefore stay the same, and data that is already persisted can still be read. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names alive. A straight rename is simpler, since these are internal static helpers.

The risk is at compile time. Before renaming, I need to check whether PreferenceUtils already declares unsuffixed methods with the same signatures, because that would clash. Every other caller of the suffixed names across the project also needs a look and an update. CacheManager only needs its four call sites switched over. A test should confirm that a value written through CacheManager.put comes back unchanged through both get overloads.